The Robolectric test suites each define their own private copies of the same helpers: building a screen from an intent, finding a list row, picking a file in the picker, waiting for the next started screen, creating a user. These copies have drifted in name and behaviour, for example `start` in one place and `open` in another. Consolidate them so every test uses one shared set of helpers with one name each, and copies cannot keep drifting.

Today ChatTest builds its screens through SocialHarness's `start(type, intent)` and the one-argument `start(type)`, which defaults to an intent pointing at that class. MeetTest and WorksCase each have their own private or protected `open`, and the bodies are identical: build the activity, set it up, return it. `row`, `pick`, `next`, `text`, `toast` and `user` are duplicated in the same way, with small differences. WorksCase lays rows out at 1080 by 1920, while MeetTest uses 1080 by 4000 and waits for the item count first. MeetTest's `next` skips non-matching intents, while SocialHarness's `next` asserts the class and then builds the screen. I will move one version of each helper up into Harness, probably, and delete the local copies.

I am keeping the name `open`, the more common one. That means ChatTest's `start` calls become `open`. The one-argument form goes away, so the QunTalkActivity call passes null as the intent. I need to check that the shared `open` handles a null intent sensibly, for example by falling back to Robolectric's default launch intent. I also need to decide which `row` and `next` semantics to keep, and update the callers that relied on the dropped behaviour. The existing chat, meet and works tests running green against the shared helpers will show the behaviour is preserved.